The table layout data type's members used for cell size and spacing have been renamed, and related call sites elsewhere (gesture handling, the desk sprite) are moving to the new names. The view-bounds calculation in TableEye still reads the old cell-width, cell-height, column-gap and row-gap members, so it no longer lines up with that type. TableEye needs to use the current members while producing exactly the same view bounds as before, so the camera still centres the grid the same way.

TableEye builds its view bounds from the table data. For X, it takes half the vertical row count, adds halfFactor and currentPos in the odd case (only currentPos in the even case), and multiplies by the cell width. It then adds the column gap times halfCount (odd) or times halfCount minus halfFactor (even). Y works the same way from horizontalCols, except that currentPos is not part of it. Both offsets are the negatives of those spreads, and the comment's example (4 entries giving 2 cells plus 1.5 gaps) describes the intended result. Nothing in that arithmetic is wrong. The problem is only that getCellWidth, getCellHeight, columnGap and rowGap are the old names. The sprite and gesture handler are moving in the same pass (hitTest becomes getSpriteAt, getLayout becomes getBehavior, getRowGap becomes getPageIndex, and so on).

I map cell width to getWidth, cell height to getHeight, the column gap to slotIndex and the row gap to pageIndex. I leave every branch, factor and sign untouched. I could have put back aliases for the old names on the data type, but that would leave two vocabularies in use while the other callers are switching. The new names read like indices even though they hold gaps, which is unclear, and I still need to confirm they carry the same values the old gap fields did. A test should fix invOffsetX and invOffsetY for odd and even counts, with and without a non-zero currentPos, at known sizes and gaps, and check that they match the values produced before the rename.